On the AEPS2 outlet check screen, a network failure only closes the progress dialog, so the user sees nothing and doesn't know the check failed. If the user leaves the screen before the reply arrives, the late response can still act on a fragment that is gone. The failure should be reported, and late replies should be ignored.

In Aeps2CheckoutletidFragment the outlet check callback dismisses the progress dialog and then works with the body in onResponse. In onFailure it does nothing more than dismiss. Because of that, a dropped connection leaves the user with a blank screen and no explanation. There is also the case where the user navigates away while the call is running. onResponse still runs later and probably reaches the fragment's context and views after it has been detached. My fix is a guard on isAdded() right after dismissing the dialog. Dismissing stays first so the dialog is always cleaned up.

In onFailure I show a short Toast, but only while isAdded(), because getContext() is null once the fragment is detached. I'm reusing the same message as the AEPS outlet check so the two screens read alike. The existing comment about a null body leaving the screen blank is still true; that path is not part of this change. A test should make the call fail and assert that the toast appears. It should also detach the fragment before a reply arrives and check that nothing crashes.